The report bottom sheet still reads its reportLens flag through the older SDK-side feature flag facade. The dashboard presenter is moving to the app-level registry for its flag checks as well. Flag lookups should go through one common entry point so all callers resolve flags the same way.

Right now ReportBottomSheet imports FeatureFlagFacade from the easdk data package. It asks FeatureFlagFacade.instance.isFeatureEnabled for "android.com.salesforce.chatter.plugins.oa.reportLens" to choose between oa_20_reportMainContentFeedbackFragment and oa_20_reportMainContentFragment as the graph's start destination. DashboardPresenter does the same kind of check for its localSnapshot flag, and it is switching to FeatureFlagRegistry in app.featureflag. Leaving this class on the facade would keep two flag paths, and they could give different answers. So I swap the import and call FeatureFlagRegistry.isFeatureEnabled directly, which looks like a static-style entry with no instance. The flag key string and both branches stay as they are.

As the comment says, the flag is read once when the graph is first built, so that timing does not change. I still need to confirm that the registry answers for this key the same way the facade did, including when the flag is unset. I also need to find any other callers of FeatureFlagFacade. A test should set the reportLens flag through the registry and assert the start destination: the feedback fragment when the flag is on, and the main content fragment when it is off.